The quiz test support class and the game test each carry their own logic for finding a page's answers and telling the right one from the wrong ones. The game test has private helpers that gather the four answer buttons or the grid images and check whether one is correct. The shared answer-clicking routine repeats the same button-tag and "answer1" image-tag rules inline. Two copies can drift apart, and other tests cannot reach the game test's helpers. The wish is for one shared definition of "the answers on a page" and "is this answer right", used by every quiz test.

Right now `answer(View page, boolean right)` in the support class takes two paths. If `image_answers_grid` is null, it walks the four button ids and clicks the first button whose tag equals `right`. Otherwise it walks the grid's children and calls `performItemClick` on the first child whose tag string contains "answer1" exactly when `right` is true. QuizGameTest repeats both rules in its private `answers` and `isRight`, which `enabledCount` and probably other tests use. The rules are identical but live in two places.

I'll move `answers` and `isRight` into QuizTestSupport as protected static methods. `answers` takes the grid, or else the parent of `answer_btn1`, and returns all of its children. `isRight` casts a Button's tag to Boolean and otherwise checks the tag string for "answer1". Then I'll rewrite `answer` on top of them: find the first view where `isRight` matches `right`, click it directly if it is a Button, and otherwise call `performItemClick` on its parent GridView with the view's index. The index from the list matches the child position, so grid clicks behave as before. Keeping two separate loops would leave the duplication in place, so one loop it is. QuizGameTest then drops its private copies and the imports they needed (ViewGroup, ArrayList, List), and the support class gains those imports plus Button.

One edge case: the button path now walks every child of the buttons' parent, not only the four named ids. If that parent also holds some non-button child, `isRight` would call `getTag().toString()` on it, and that fails on a null tag. The game test already relied on this layout through its own `answers`, so I expect it holds, but it is worth a check in the layouts. The existing QuizGameTest cases cover the behaviour: clicking right and wrong answers on both button pages and image pages should give the same results as before.